BuzzAdBenefitConfig has no way to carry a push config, because its builder takes none. Tests that need push therefore patch a hand-built config onto the SDK after init. Apps and tests should be able to supply the push config at build time and start the SDK with it.

Today FeedToolbarTest.startSdk resets the BuzzAdBenefit and BuzzAdBenefitBase singletons, then calls init with a default BuzzAdBenefitConfig built from the application context. BuzzAdPushTest needs a feed unit "61" and a push config. Because the config's pushConfig is hard-wired to null, that test calls startSdk and then overwrites the base config with an anonymous BuzzAdBenefitBaseConfig. That anonymous config reimplements unit lookup and forwards feature lookup to the SDK's config. It duplicates logic, and the SDK runs init with one config and then runs with another.

I am making pushConfig a constructor property with a builder setter, so unitConfigs includes it. I am also overloading startSdk to take a config. The existing one-argument form delegates to the overload with the default build, so other callers keep working. BuzzAdPushTest then builds its config directly and drops the override helper along with the config imports it no longer needs. The push tests should still pass with the push config present from init rather than patched in afterwards.